ArrayOfPassengerFeeDocument's static schema type fails to resolve against the current compiled schema type system, so any use of the interface fails at class initialisation. It should point at the type the compiled system actually contains, in step with the other generated interfaces.

ArrayOfPassengerFeeDocument initialises its static type by asking XmlBeans.typeSystemForClassLoader for the system named s5F82B07329972692E1CEAB2744CB404D. It then calls resolveHandle with "arrayofpassengerfeeb540doctype". The compiled type system has probably been regenerated, which changes the hash suffixes in the handle names. The old handle then no longer resolves, and every use of the interface fails when the class initialises. The same drift affects the other generated interfaces, such as BookingName, CancelSSR, DOWDocument and ArrayOfPaxBag, and they all have to move to their new handles together.

The fix is to change only the handle string, to "arrayofpassengerfee3347doctype". The system name stays the same, because it is unchanged in the regenerated system. I am not hand-editing the schema system to keep the old names, since the interfaces must follow whatever the compiler emits. A test should load this class and each sibling interface, then check that type is non-null and names the ArrayOfPassengerFee document element.